A motor insurance's guarantees screen never offers "Aggiungi garanzie", even when the backend lets the policy be substituted to add guarantees. Users should be able to add guarantees from that screen whenever the backend allows it. Insurances the backend does not allow this for should show no such option.

Right now InsuranceGraphQLMapper maps each entry in the insurance's "actions" through action(entry, paymentMethod) and drops the ones that return null. Whether a policy can gain guarantees is not its own action kind. The backend expresses it as a substitution action whose "substitutionReasons" include one with reason "ADD_GUARANTEES". The mapper ignores those reasons, so nothing tells the UI to offer adding guarantees.

I could extend action() itself, but it returns at most one action per entry. A substitution entry should still produce its usual action and also yield InsuranceAction.AddGuarantees. So I'll switch to flatMap and combine listOfNotNull of the normal action with AddGuarantees when any reason matches. An entry with no substitutionReasons probably comes back as an empty list, so it adds nothing. The guarantees screen and the repository that creates the substitution quote change alongside.

A test should check two things:
- An insurance with the reason offers "Aggiungi garanzie", and tapping it creates a quote with substitutionReasons ADD_GUARANTEES.
- An insurance without the reason offers no adding.